The widget's drawn-record id reaches the record-availability check as text, possibly absent, but the check only accepts an int. It should accept that text form, treating a missing value as "no record", so widgets can bind correctly without callers converting first.

Right now chkRecordAvailable takes an int extra, treats it as existing only when it is above zero and find returns a record, and then posts to mHandler either (0, extra) or (widgetId, 0). The widget's stored record id probably travels as a string that may be missing, so the int signature forces every caller to convert it. I want the method to take a String instead, with null meaning no record. I will turn null into 0, so the existing "greater than zero" check still sends that case to the widgetId branch. Otherwise I parse it with Integer.parseInt before posting and answer the parsed recordId when it exists.

I keep the parsing outside the posted lambda so the callback still receives a plain int. The doc comment needs to say the id comes as text. Callers, including the test, must pass String.valueOf(r.id). The test should pin down both outcomes: a live record answers (0, id), and after delRecord the widget id 7 comes back with 0.